Several Realm entity classes in the shared-tours data layer, including EnrouteDetail, do not yet meet the contract that Realm's generated proxy classes expect. These are plain RealmObject subclasses with public fields. A managed proxy needs two things from them: per-field accessors it can override, and its object context injected when it is built.

Each affected entity should honour that contract for every persisted field. Unmanaged instances, such as those built by hand or by JSON parsing, must keep behaving exactly as they do now. Managed instances should read and write their fields correctly.

Today EnrouteDetail extends RealmObject, implements ICascadeDelete, and stores four persisted fields: enrouteText, recommendedFor, routes (a RealmList of KvEntity) and milestones (a RealmList of Milestone). It has no explicit constructor and no accessor methods. A managed proxy subclass therefore has nothing to override and nothing that wires up its context.

I will make the class implement the Realm proxy interface named for its package and class. Each realmGet$/realmSet$ pair just returns or assigns the backing field. The managed proxy overrides these pairs, so the plain versions only act on unmanaged objects.

I am adding an explicit no-arg constructor that calls realm$injectObjectContext, but only when the instance is a RealmObjectProxy. Unmanaged objects created with new, or by the JSON parser using the no-arg constructor, skip that call and stay as they are. I prefer this per-class approach over a shared base class, because each entity's interface is specific to its own fields. The cascade-delete logic stays as it is.

The same treatment is needed for TripItinerary, NearByDetailModel, TrekDetail and probably other entities in the module. Each accessor's type has to match its field exactly: boxed Float, Integer and Long; RealmList element types; nested models such as MediaModel and FaqModel. Any code that still reads the public fields directly on managed objects probably needs a look.

Tests should check three things. An unmanaged EnrouteDetail keeps its values through the accessors. A copy into Realm reads back the same text and list contents. The cascade delete still removes the object.